The Bluetooth-check helper in the door lock screens is misspelled "isBuletoothEnable". It appears in DoorLockManagerActivity, AddDoorLockManagerActivity and DoorControlActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

Each of the three activities has its own private helper named isBuletoothEnable. Each helper gets the BluetoothManager from getSystemService, takes its adapter, and reports whether the adapter is non-null and enabled. Each activity calls its helper only after confirming FEATURE_BLUETOOTH_LE. In DoorLockManagerActivity and AddDoorLockManagerActivity the helper decides whether to build the DoorLockService intent. In DoorControlActivity it decides whether to bind DoorControlService. The only problem is the transposed letters in the name. Anyone searching for "Bluetooth" misses these methods.

I'm renaming the method and its call site in all three files together so the spelling stays consistent. I'm leaving the three duplicated helpers in place rather than moving them into a shared base such as XiaoFundBaseActivity. That would be a larger refactor, and this is only meant to fix a name. The methods are private, so nothing outside each class can be calling them. A project-wide search for the old spelling should still confirm no stray references, for example in comments. The only test needed is that the project compiles and BLE service startup behaves as before.